After searching the organization list and then going back to the root or a part list, the screen still behaves as if it is showing search results. Also, clicking a search result opens the wrong parent entry. Reloading a list should clear the search state, and clicking a result should pick the intended parent.

The parent selection uses the index `(parentList.size() % 2) < parentList.size() ? (parentList.size() % 2) : 0`. This only yields 1 when the size is odd and greater than 1. So for a list of size 2 it picks index 0, and for 3 it picks index 1. It depends on parity, which makes no sense. The intent is clearly "the second entry when there is one, otherwise the first", so I am replacing it with `parentList.size() > 1 ? 1 : 0`. A single-element list still gets index 0, and the existing null/empty guard stays.

Separately, `bSearchResult` appears to be set when search results are displayed. Neither `dataLoading()` nor the part-list loading path resets it. After leaving search, later clicks and check dialogs probably still take the search-result branch. Resetting it to false at the start of both loaders, next to the `currentPartInfo` reset, keeps them consistent. A test should cover search, then navigating back, then clicking, and check that normal navigation happens. It should also cover parent lists of size 1, 2 and 3.